Logging in the billboard code draws tags from several unrelated places: ReportConstants, ir.tapsell.mediation.LogTags with its instance.showTag, BillboardLogTags, and an opaque helper call. The tags should come from one billboard-local source so log categories stay consistent and easy to find.

In PageDismissHandler, the dismiss log right now calls Logger2.debug with ReportConstants.tag as the main tag and LogTags.instance.showTag, pulled through an import of ir.tapsell.mediation.LogTags, as the sub-tag. The same mixed pairing shows up in RewardTriggerHandler and ElementClickHandler. Elsewhere, AdPage uses BillboardLogTags, and ImpressionTracker and BillboardElement use an unclear helper, ir.tapsell.mediation.a_2.a.f(), for the show tag. So one log category comes from three differently shaped sources.

I'm settling on a single app.billboard LogTags with plain static members: tag, showTag, subTag, logTag, clickTag, plus PAGE_RECYCLE and DEBUG. Keeping the instance indirection would leave the awkward access pattern in every call site. Because PageDismissHandler sits in package app.billboard, I can drop the cross-package import and still reference LogTags. Each caller has to move over together, including the report callbacks that use ReportConstants.subTag. The AdStateManagerHolder-to-AdStateManager.instance cleanup in BillboardElement and AdPage follows the same pattern of removing indirection. After that, a compile check matters most. A test could confirm that the dismiss path still emits adData.adId on refreshQueue and then calls fail().